The test class for the team performance screen covers only that screen. The "my performance" screen is reached from the home menu and also shows a "still being built" notice. Nothing checks that it opens, shows that notice and closes when the user taps "我知道了". I want that flow covered alongside the team performance test, so a regression in either screen is caught.

The existing test walks from home into TeamPerformanceActivity, picks the managed org, and checks that the bar chart has two data sets. It then checks that the latest dialog says "功能建设中，敬请期待！" and that tapping "我知道了" leaves the activity finishing. MyPerformanceActivity has no test. It is opened through home menu jump 45, which appears to be the mine provider's openQrCode entry. That name is unclear for a performance screen, so I'll note it in a comment next to the jump call and not guess further.

Rather than starting a new class, I'll add a second test method to this one, since both screens share the same not-yet-built notice. The helpers home(), jump(), next(), texts() and tap() come from the TeamTest base. I'll call jump with an empty argument list, which needs java.util.List. The new test should pin down three things: jump 45 lands on MyPerformanceActivity, the latest ShadowDialog carries the notice text, and tapping "我知道了" finishes the activity. There is no org picker or chart step here, because this flow doesn't seem to show one. The class doc comment should be updated to say it covers both screens.